The home screen's binding class has fallen out of step with the rest of the app and will not build. It reads fields and calls methods on the theme model and the firewall view model that no longer exist in that form, and it uses an SDK-version constant from the data binding base class in a form that does not match. It also cannot receive its theme or view model through the generic variable-setting path that layouts and included bindings use. One click handler triggers the wrong view-model action. The screen should compile, accept "theme" and "viewModel" through that path, and let this click toggle the Wi-Fi whitelist.

Right now HomeBinding stores its two variables in fields named colorScheme and pageState. In executeBindings it reads colours from ThemeModel through contrast(), accent(), hints() and primaryVariant(), shades the primary colour with shade(primary, -20), and reads the primary and texts fields directly. From FirewallViewModel it reads the wifiWhitelisted and otherWhitelisted fields. Before setting image tints it checks ViewDataBinding.SDK_INT against 21. This no longer lines up with the models it binds to. ThemeModel now probably exposes getters instead, including getContrastColor, getTranslucentTexts, getPrimaryDarkColor and darken, and the view model probably exposes getWifiWhitelisted and getOtherWhitelisted. The base class offers getBuildSdkInt(). The sibling bindings I am changing alongside this one point the same way.

My plan is to bring each access in line with those names and keep the existing dirty-flag masks as they are: 0x14 for colours, 0x1d and 0x1e for the two whitelist LiveData paths, 0x140 for the shaded colour. The local field count and the slots passed to updateLiveDataRegistration, 0 for wifi and 1 for other, stay fixed so they still match onFieldChange. The private fields become mColorScheme and mPageState, and every reader has to move with them: executeBindings, both setters, and both click callbacks. Missing one would leave a read from a field that no longer exists. For accent there is no distinct getter to switch to, so I take the contrast colour for accentColor as well. That is probably a deliberate reuse, but I will confirm it against the theme model.

The binding also has no setVariable override. Anything that sets variables by id cannot reach it, including DataBindingUtil-driven inflation and parent layouts that pass "theme" or "viewModel" into an include. I want the usual generated shape. If the id equals BR.theme, the value goes through setColorScheme. If it equals BR.viewModel, it goes through setPageState. Any other id returns false so the caller knows it was not consumed. Routing through the setters matters more than assigning the fields directly, because the setters set the 0x4 and 0x8 dirty bits. Skipping them would leave the screen showing stale colours. The BR import is needed for this. I am adding the same override to CaptchaScreenBinding, ItemDetailBinding, ColorItemBinding, IconTextBindingImpl, IconLabelBinding and ButtonBarBinding, each mapping to its own setter.

The second callback, _internalCallbackOnClick1, calls collapseSearch today. It should call toggleWifiWhitelist with the clicked view. The null guard stays: with no pageState the click does nothing, just as in _internalCallbackOnClick2.

There are a few edge cases. A value of the wrong type passed under a known id will fail on the cast, as in any generated binding, and I am not guarding against it. A null theme still leaves the colour locals at their defaults, because the null check around colorScheme is unchanged. The API 21 checks keep the same cutoff, so older devices keep their default icon tints. Outside this file, DataPackagesBinding now takes an IconTextBinding for its no-data include, calls setColorTheme on it, and takes its label and hint colours from primary and texts. The other files that change with this one still need a check that they compile.

A test should cover several behaviours. setVariable with BR.theme should return true and cause a rebind with the new colours. BR.viewModel should return true and register observers on the new view model's LiveData. An unrelated id should return false. Clicking the view wired to callback 1 should invoke toggleWifiWhitelist on the view model, and the same click with no view model set should do nothing without throwing. A tint check on an API 21 or newer runtime would confirm that getBuildSdkInt gates the search, back and close icon tints.